Lookups and reference queries in BPDTrackingFactory still cast their results, as in `(Metric)` and `(List<Reference<POType.BPD>>)`. These casts appear to be redundant now that the factory and helper methods are generically typed. They clutter the code and hide whether the types actually line up. The wanted outcome is code that compiles without these casts and behaves exactly the same.

BPDTrackingFactory currently casts the result of `ReferenceHelper.getReferencesByType(rootVersioningContext, POType.BPD)` to `List<Reference<POType.BPD>>`. It also casts `MetricFactory.getInstance().findByPrimaryKey(context, ref)` to `Metric`. Elsewhere in the same class, `getReferencesByType(context, POType.Metric)` is already assigned to `Collection<Reference<POType.Metric>>` with no cast. That suggests the helper already returns a typed result and the BPD cast is redundant. I believe the metric factory lookup is likewise typed by the reference it receives, so the `Metric` cast serves no purpose. The same cleanup is happening across related classes, such as SLATracking, BPDSimulationImpl and EnvironmentServicesCore. I'm dropping the casts rather than adding `@SuppressWarnings`, because the compiler should prove the types.

Nothing changes at runtime. The null check on `metric` and the `trackFor(metric, 4) || trackFor(metric, 2)` condition stay as they are, and so does the stable sort of BPD references. There's no new behaviour to test. A clean compile with no new unchecked warnings is the check, and existing tracking tests should still pass.